Language and locale lookups are still scattered across the app through AppManager, even though a dedicated locale service exists under AppServices. The news dialog's return handler should read the current language from that service, like other callers, so locale logic lives in one place.

Right now, when the presenter handles the return from the news dialog opened with request code 1009, it fetches the news entry from AppManager's NewsInfo. It keys that lookup by AppManager.getInstance().getLanguage(). Only a URL-type entry for that language opens a Chrome Custom Tab; no entry or another type does nothing. NewsUtils.showNewsDialogIfNeed picks which news to show by language, and it is moving to AppServices.getLocaleManager().getLanguage(). So this handler has to use the same source. If the two sources ever disagreed, the dialog shown and the URL opened could belong to different languages.

I only swap the language source here and keep NewsInfo on AppManager. News storage is a separate concern and is not part of this move. I add the AppServices import. AppManager is still needed for getNewsInfo, so its import stays. The null check and the URL-type check stay as they are. A test should pin down that, for a stubbed locale language, a URL news opens its URL, and that null or non-URL news opens nothing.